The clear and contact actions class cannot be used by the rest of the app. Its callers hold a context and a number and want to run it like any other no-argument Kotlin lambda. It doesn't fit that shape. It returns an unclear sentinel value, and it clears caches by reaching into hand-written cache internals through helpers with unclear names. As a result, the cache cleaner and the About and payment-confirmation screens each keep their own copies of the same link, email and cache-clearing logic. I want this one class to be the single working implementation behind all of those callers. It should behave the same way as those copies do today.

Today ClearActions implements NoArgAction and picks its work by `selector`. The link, cache and history kinds return `ru5.a`. Kinds 17 and 18 return a File, and the default returns whatever `ErrorMessages.createImageLoader` builds. The bodies lean on helpers whose meaning I can only guess at, such as `MultiFunction.throwIllegalState`, `PaymentAlarmHelper.deleteRecursively`, `CloseableUtils.getFile` plus `FileHelper.ensureExists`, and `ColorKeys.cacheHolder`. The last one exposes a download cache and an image cache, and the code walks their internals by hand: flushing, copying entries to an array and removing each one, then resetting a size counter and clearing a LinkedHashMap under a lock.

Because of this, the Kotlin side never calls the class. AppCacheCleaner, AboutScreen and ConfirmStep each carry their own versions. AppCacheCleaner has its own recently-viewed, video-position and Coil memory/disk clears and its own cache-directory sweep. AboutScreen has `openContact` and `emailSupportAboutCardPayment`. Those copies already use Coil's `imageLoader`, `LikeStateCache.getInstance(...).clearCache()` and `VideoPlaybackStore.factory.getInstance`. That tells me which real APIs the class should target.

So I'll make ClearActions a `Function0` returning `Unit.INSTANCE`, which lets Kotlin call `ClearActions(ctx, n).invoke()` directly. I'll replace each helper with the library call it corresponds to. The disk and memory clears become `Coil.imageLoader(context).getDiskCache()` and `getMemoryCache()`, each cleared only if non-null. I could keep mirroring the cache internals by hand, but that duplicates Coil's own locking and bookkeeping and can drift from it. Calling `clear()` is simpler and matches what AppCacheCleaner already does. The default branch becomes `Coil.imageLoader(context)`, `setOf` comes from `SetsKt`, and kinds 17 and 18 use `DataStoreFile.dataStoreFile` and then create the parent directories. For the music cache, an open `SimpleCache` goes to `MusicPlaybackCache.removeAllKeys`. Without one, the `music_playback_cache` directory under the cache dir is deleted recursively. The counter bump keeps its place under the same lock, though the field is named `status`, which is unclear. I still need to check that `MusicPlaybackCache` really exposes `removeAllKeys` and `deleteRecursively` with the signatures I'm calling.

There are some edge cases to handle. The failure paths used to call a throw helper and then `return null`. Now they throw IllegalStateException directly with the same messages. That covers a null `listFiles()` and a failed delete, and deletion still stops at the first failure, leaving earlier deletions in place. Kind 11 still excludes `music_playback_cache` only when it is a directory. Kind 9 must clear the in-memory `positions` map before wiping prefs, otherwise the next save writes the old positions back. Coil's memory cache clear belongs on the main thread, and AppCacheCleaner already wraps kind 13 in `withContext(Dispatchers.Main)`.

Callers change along with this. AppCacheCleaner's steps become kinds 6 through 13, which also switches on the search-history step through kind 7. AboutScreen's CONTACT_LINKS map to kinds 0 to 4, and its helpers go away. ConfirmStep's first option becomes kind 14. Kind 7 reads the search history preferences, so a small shared store for the `search_history` prefs is needed alongside it. The recently-viewed body in kind 8 deserves a glance to confirm it matches the lock-guarded `remove("items")` that AppCacheCleaner used.

Tests should pin down the following:
- Kind 11 deletes a plain file named `music_playback_cache` but keeps a directory of that name.
- Kinds 11 and 12 throw IllegalStateException with their exact messages when a delete fails.
- Kind 9 empties both the map and the `video_playback_state` prefs.
- Kinds 6 through 16 and 0 to 4 return Unit.
- Kinds 17 and 18 return the data store file with its parent directory present.
- The memory and disk clears are no-ops when Coil has no such cache.